The dialog and fragment classes that create view models use opaque `g.s.b0` and `g.s.a0` types with an unexplained `a(...)` call. They should use the standard AndroidX `ViewModelProvider` and its `get(...)` method instead. That makes the code readable and consistent across screens, including SessionLoginDialog.

In SessionLoginDialog, the lazy view-model getter builds `new b0(dialog.x(), dialog.getViewModelFactory())` and calls `.a(SessionLoginViewModel.class)`. The file also imports `g.s.a0` and `g.s.b0`. What `b0` and `a0` mean is unclear from the names. By the way it is called, `b0` behaves like a provider that takes an owner and a factory, and `a` behaves like a get-by-class method. ErrorDialogFragment, the base class some sibling screens use, is moving its `viewModelFactory` field and getter from `b0.b` to `ViewModelProvider.Factory`. SsoInDialogFragment and other screens are switching to `ViewModelProvider` too, so this dialog should follow. SessionLoginDialog extends BaseDialogFragment, though, so I still need to check that its `getViewModelFactory()` returns a type that `ViewModelProvider`'s constructor accepts.

The change is mechanical. I replace the two imports with `androidx.lifecycle.ViewModelProvider` and rewrite the construction as `new ViewModelProvider(dialog.x(), dialog.getViewModelFactory()).get(SessionLoginViewModel.class)`. I keep `dialog.x()` as the owner argument and leave the cast unchanged. I also need to confirm that nothing else in the file still refers to `a0` or `b0`. A test should check that the lazy getter returns a SessionLoginViewModel scoped to the same owner as before.